The QuanZiPostsTest tests are flaky when they run together. The publish button ignores clicks that come within 500 ms of an earlier click, and that timing carries over from one test to the next. A test's first tap can be silently dropped, so it fails depending on run order. Each test should start with a clean click state.

setUp currently starts the StandInServer on port 18080 with the seed JSON and points DataInvokeUtil at it, but it does nothing about the publish button's double-click gate. That gate keeps its last-click timestamp in a static field, lastClickTime, which probably lives at file level in FunKt under com.fenralia.app.assembly.util. Because the field is static, it survives across tests in the same JVM. If the previous test clicked publish less than 500 ms before this test's first click, that click is swallowed.

I'll reset the field to 0 at the top of setUp, before the server starts, using reflection: Class.forName, getDeclaredField, setAccessible, then setLong(null, 0L). I prefer reflection to adding a reset hook in production code, because only the test needs it and no other file has to change. setUp now has to declare throws Exception. The downside is that renaming the field or its holder breaks the test at runtime, not at compile time. The test that matters is that a single publish click at the start of any test actually fires, whatever ran before it.